The NIP-19 helpers (bech32 decoding, nprofile, naddr and nevent decoding, npub encoding) and several unrelated utilities sit on a catch-all `NostrUtils` class that callers across the app reach into. These helpers should live on `NavigationKt` together with the rest of the decoding code, so there is one place to find them. In this file, turning pasted bech32 references into "@name", "stack", "app", "post" or "note" labels must keep working exactly as it does now.

Right now this label lambda lowercases the text and tries `NostrUtils.bech32Decode("npub", …)`. If that returns null it tries `NostrUtils.decodeNprofilePubkey`. A non-null pubkey becomes an "@" label. Failing that, it tries `decodeNaddr`, labelling kind 30267 "stack", 32267 "app" and any other kind "post". As a last step it checks note or nevent decoding and labels the result "note". The only change I need here is the owner of each call. `NavigationKt` already has `decodeNprofilePubkey`, `decodeNaddr` and `decodeNevent`, and other callers are being moved to `NavigationKt.bech32DecodeHex`. `bech32Decode` also has to resolve on `NavigationKt`, and I still need to confirm it exists there with the same null-on-failure contract. `NavigationKt` is also getting alias names (`decodeBech32`, `decodeProfile`, `decodeAddress`, `decodeEvent`) for other callers. I will keep the names this file already uses so the code that reads them stays unchanged.

The order of the fallbacks and the kind checks must not change. Other files, such as the catalog, signer, thumbnail and work-scheduling code, move to `NavigationKt` at the same time. A test should feed in an npub, an nprofile, naddrs of kind 30267, 32267 and some other kind, a note, an nevent, and some garbage. It should check that each one gets the same label as before, and that garbage gets none of these labels.